Setting the action alignment on the host config has no usable effect. The config receives the Java enum object itself rather than its numeric value, so the renderer cannot read which alignment was chosen. The config should carry the enum's number (LEFT 0, CENTER 1, RIGHT 2, STRETCH 3), and the enum's comment should match this.

HostConfig is a JavaScriptObject overlay, and setActionAlignment is a JSNI method that assigns its argument straight to this.actionAlignment. The argument is an Alignment enum, so the JavaScript side gets an opaque Java object instead of a number. The comment on Alignment even admits that the numeric values are stored but never used. Whatever reads actionAlignment probably expects an integer, so alignment never takes effect.

I'll keep setActionAlignment public with the same signature so callers don't change. It becomes a plain Java method that calls a private native setter, passing align.getValue(). Converting on the Java side keeps the JSNI body trivial and avoids calling enum methods from JSNI. A null align would now throw a NullPointerException in Java rather than storing null. I'll also rewrite the enum comment. A test should set each Alignment and check that actionAlignment reads back as 0, 1, 2 or 3.